The personal business page in the view pager can crash in two situations. One is when the fragment is destroyed after its image utility is already gone. The other is when the pager marks the page visible before it is attached to an activity. Both paths should tolerate these lifecycle states without crashing.

In onDestroy, utils.clearMemoryCache() runs before the null check on utils. If utils was never created or has already been set to null, that call throws. The null guard below it shows that a missing utils is expected, so the fix is to move the cache clear inside the existing guard next to exitTasksEarly. I don't want to add a second separate check. Either way, a null utils becomes a no-op.

setUserVisibleHint can be called by the pager before the fragment is attached, for example when pages are first built. In that case activity is probably still null, and isShowNoData likely touches views or the activity. So I only reapply the empty or loaded state when activity != null. Nothing else should need to change, but I should check whether onActivityCreated or onResume reapplies the state once the fragment is attached, so the first visible showing isn't missed. A test should destroy the fragment with utils null and set the visible hint on an unattached fragment, and expect no exception in either case.